The plot components and the flux menu builder are hard to read. The flux menu code uses the opaque names `item_` and `item__`. Elsewhere there are magic tick counts (12) and a magic speed step (15), redundant casts, and a misleading `selected` parameter. I want a readability cleanup that gives these things meaningful names and changes no behaviour. Menus, axes and cursors must work exactly as they do now.

In getShowFluxItem, each FluxType gets an `item_` submenu. Under it, one reused `item__` variable first holds the "All" entry. Then it holds one entry per FluxMeasure, and each entry is mapped to an ISelectedItem that calls runShowFlux with the measure's index. The underscores tell a reader nothing about which level of the menu each variable belongs to. I am renaming them to `typeItem` and `entryItem`. I am keeping the single reused variable rather than splitting it, so the structure stays identical. The closures capture `fType`, `fMeasure` and `finalIndex`, not the item variable, so the rename cannot change what any entry runs. The comment about finalIndex stays accurate.

The same cleanup reaches the sibling components. There I am replacing the literal divisors 12 and 15 with named model constants. Those constants have to exist with the same values, or the axis ticks shift; the existing comments about 30-minute and hourly ticks depend on this. I am dropping the `(Node)` casts on getParent() and the `(double)` casts on Math.floor/ceil. I am renaming endCursor's parameter to `disabled`. Nothing here needs a new test. The existing menu wiring, with "All" followed by measures in list order and correct indices, should simply keep passing, and it is worth checking the tick units are unchanged.